The dialog helpers build their message dialogs with an overloaded button-mode setter where the boolean form really controls whether the title is shown. Next to the int form, which sets the button layout, this reads as if buttons were configured twice, and the comments repeat the confusion. Other dialogs already use a clearly named title-visibility call. The helpers should say what they mean and keep the same behaviour: the title is hidden or shown as before, and the button layout is unchanged.

Each helper creates a MessageDialog and first calls setButtonMode(false), or setButtonMode(true) in the titled variant, then later calls setButtonMode(2) or setButtonMode(1). One comment says the boolean overload "runs first" and the int overload then sets the layout. In practice the boolean call toggles the title. PackagePropUtils already calls setTitleVisible(false) on MessageDialog, and PkActionDialog is moving to the same name. So the cleanest fix is to call setTitleVisible in every spot where the boolean overload is used today, and leave the int setButtonMode calls alone. Order matters only in the sense that the title is set first and the button layout afterwards, so I keep that order. I also rewrite the comments so they describe hiding the title rather than a boolean button mode. I don't add a wrapper or rely on the overload, since a named call is what the rest of the code uses.

The titled helper needs care. An empty or null title (TextUtils.isEmpty) hides the title. Otherwise the title is made visible and setTitle is called. That branch has to stay exactly the same. In the last helper the dialog is built from activity directly rather than activity.getHostActivity(). That parameter is probably already a usable Context now, and I should check its type before I rely on it. A test should check that each helper returns a dialog with no title and button mode 2 or 1 as before, and that the titled helper shows the title only when it is non-empty.